Several entity and item hooks compute position coordinates and alias `this` into locals that nothing ever reads. Examples are the guard Monokuma's lightning, fall, death and interact overrides. This dead code clutters every handler and triggers unused-variable warnings. Strip it from these handlers so they read cleanly, without changing any behaviour.

In EntityguardMonokuma, func_70077_a, func_180430_e and func_70645_a each call super and then declare final ints i, j and k by casting field_70165_t, field_70163_u and field_70161_v. They also bind a local monokuma to this. None of these values are used afterward, so each method body does nothing beyond the super call. func_70085_c behaves the same way: it calls super, discards the result, computes i, j and k, then returns true. The casts have no side effects, so dropping them cannot alter behaviour. I will keep every super call and keep the unconditional true return, because this cleanup is not about changing the interact semantics.

The same pattern appears in other entity classes, including phantomWolf, yato, mumei, nagisa and phantomEnderman. Item use handlers such as the suicide bag, briefcase and kissShotBlood compute interpolated player positions that are never read. I'll remove those in the same sweep for consistency. It is worth checking each one to confirm no later line reads the variables. There's no logic to test here beyond the build compiling and the hooks still delegating to super.